Two things misbehave here. Every call to the slider label helper adds one more value label to the slider thumb, so running the setup again stacks labels on the brightness and colour sliders. Also, the global key handler reports every key as handled, though it only acts on two key codes. Every other key is swallowed and never reaches the other programs the user is typing in. The wanted outcome has two parts. Each thumb shows exactly one label that follows the slider value. Only the two keys the handler acts on are consumed, and every other key passes through as normal.

The key handler enables `_tim` on key code 78 and disables it on 74, then returns `Common.True` unconditionally. Judging by the old comment, that return value tells the hook whether the key was consumed. So today every keystroke anywhere gets eaten while this program runs. The fix is to return the same test the handler already uses: true when the key code is 78 or 74, false otherwise. I want the return condition to match the two `if` checks exactly, so the handled keys and the consumed keys cannot drift apart. It is worth checking that the hook really treats false as "pass on", but the old comment strongly suggests it.

`_sliderbindlabel` builds a label and binds its `textProperty` to `valueProperty().asString(format)`. It then adds the label to the children of the node found by `lookup(".thumb")`, and nothing ever removes earlier labels. The caller invokes it for `_sliderbrightness` and `_slidercolor`, and repeated calls pile labels on top of each other. I could guard the caller so it runs only once, but the helper should hold up on its own, and the sibling screen calls the same pattern for several sliders. So I clear the thumb's children right before adding the new label, which makes the helper replace rather than add. A default thumb probably has no children of its own, so clearing should lose nothing, but that is worth confirming against the skin in use. The old label keeps its binding, which is harmless once it is detached. The other screen's copy of this helper gets the same treatment, and its caller comment changes to match. The comments here change too: the caller's comment and the helper's doc.

A test should call the helper twice on one slider and check two things: the thumb holds exactly one child, and that child's text follows the value, with 42.6 shown as "43" under "%.0f". For the handler, it should return true for key codes 78 and 74, toggling the timer as before, and false for any other code.